Two small runtime bugs need fixing. Calling toString on a SucceededFloatFuture whose result is null throws a NullPointerException. That breaks logging and debugging of futures that legitimately succeed with null. Separately, applying a layer modifier node always sets the layer's opacity to zero instead of the node's own alpha, so those layers render invisible.

I want both fixed and covered by tests. I also want a test that pins down which navigation arguments count as required, since that rule has several exclusions that are easy to get wrong.

Today SucceededFloatFuture.toString builds its text by calling value.toString(). A comment next to it already says this throws when value is null. A future that succeeded with null is a valid state, so describing it should not fail. The simplest fix is to let string concatenation handle the value directly; it prints "null" for a null reference. String.valueOf or Objects.toString would do the same, but they add nothing here. The prefix comes from super.toString(), which probably includes an identity-based part. So the test should only check the suffix: that it ends with "[status=SUCCESS, result=[null]]".

In DispatchLambda, the branch that applies layer-node data hard-codes setOpacity(0.0f) right after copying scale and translation from the same data. The node's alpha should be copied like its other fields. That branch is not yet covered in the dispatch test, which should now assert that after applying the node, scaleX is 2 and opacity is the node's 0.6.

For required arguments, I want one map that exercises every exclusion, run through the filter in ArgumentFilterKt. A LinkedHashMap keeps the result order predictable. The entries are:
- "id": a non-nullable argument with no default and no value supplied, which is the only one that should come back.
- "page": has a default present.
- "name": nullable.
- "extra": maps to null data.
- "given": otherwise qualifies, but the predicate reports it as already supplied.

The predicate returns true for keys that are missing, so it rejects only "given". I read the NavArgumentData constructor as taking type, nullability, default value and a default-present flag, but its order still needs a check. The NavType singletons probably need a raw cast to fit the constructor when called from Java. The expected result is exactly a list holding "id".